In the price field of the specific QR screen, a value that has already been formatted as currency (for example "$1,250.50") breaks the price handling. The code tries to read it as a number again and fails. Once formatted, the entered price should keep parsing cleanly so the field can be reformatted or used in calculations without errors.

getPriceText currently strips only commas from the editText_Price contents. After formatting, the field holds a US currency string from NumberFormat.getCurrencyInstance(Locale.US), so it starts with a dollar sign. Any later pass that calls getPriceText().toDouble() on that text probably throws a NumberFormatException, because "$1250.50" is not a number. The formatter is also fed inputPrice.text.toString().toDouble() directly. That bypasses the comma stripping entirely, so "1,250.50" would fail there too.

I'll have getPriceText also drop "$". The formatter will then parse getPriceText() rather than the raw text, so every numeric read goes through one cleaning path. That is simpler than tracking whether the field is already formatted. A test should pin that "1,250.50" and "$1,250.50" both yield 1250.5 and format to "$1,250.50". It should also check that a zero value clears the field. Other currency symbols or negative formats are not covered by this cleaning.